Our Android glue code does null and equality checks through a local helper class in `util`, and each file calls it under different method names (`checkSame`, `pickLooper`, `equal`, `checkValue`, and others). This makes the code harder to read and maintain. We want every file to use the standard Kotlin runtime checks consistently, with no change in behaviour.

In this file, StreamCopyTask opens an output stream for `source2` through the content resolver and asserts it is non-null with `Checks.checkNotNull`. If that step throws, it posts an error result through `EventChannel`. On success it calls `MyGoNative.event`, and the second argument comes from `Checks.checkSame(Looper.myLooper(), Looper.getMainLooper())`. From how it is used, that argument is probably a boolean meaning "am I on the main looper". Other files call the same idea `pickLooper` or `equal`, and the naming is inconsistent enough that a reader has to look up each helper to know what it returns.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. `checkNotNull` becomes `Intrinsics.checkNotNull`, and the looper comparison becomes `Intrinsics.areEqual`, which is a null-safe equals. If `myLooper()` returns null on a worker thread, `areEqual` gives false rather than throwing. I still need to confirm that `Checks.checkSame` had the same semantics. If it compared by identity, equals on Looper gives the same answer anyway. A null stream from `openOutputStream` should still throw inside the try, so the error path still fires. A test should check both the main-thread and background-thread flags, and that a null stream produces an error event.